When the course list in the personal center loads exactly as many rows as the server's total (for example, total 40 reached after two pages of 20), the adapter still says more data exists. The list keeps offering load-more and makes a needless request. Paging should stop once the loaded count reaches the total.

In the load-more handler, I take `total` from `result.getTotal()`. I then compare `courseAdapter.getData().size() + result.getReturnX().size()` against it with a strict greater-than. Only when the sum exceeds total is `notifyDataChangedAfterLoadMore` called with false. When the sum lands exactly on total, the condition fails and true is passed, so the adapter thinks another page remains. That is an off-by-one at the boundary: the 40-of-40 case keeps paging open, while the comment's 45 example only works because 60 overshoots.

The fix is to make the comparison greater-than-or-equal, so reaching total also passes false. I'll reword the comment from "exceed" to "reach" so it matches. The example's numbers still hold: 40 stays below 45 and passes true, 60 passes false. A test should pin the exact-equal case (existing 20 plus 20 new against total 40 passes false) alongside the below-total and overshoot cases. An empty page with total 0 probably also yields false now. I think that is the right result, but it is worth a check.